Errors caught in CacheDataRepository's guarded DAO access are currently logged through a separate generic logging helper instead of the card service's own debug logging. Failures should show up as error-level entries under the repository's tag, consistent with the rest of the card service, so they are easy to find and filter.

Right now the wrapper around CacheDataDao calls runs the task and catches any Throwable. It hands a prefix, the throwable's message and TAG to LogOutline.logJoined, then returns null. That is the only use of the logging.LogOutline import here. The rest of the card service probably logs through DebugLog from the common legacy utils package, so this repository is the odd one out. Its failures may not appear at error level or under the expected tag. I will switch the import and call DebugLog.e with TAG first and the prefix concatenated with throwable.message.

A null message just becomes the text "null" after the prefix, which is acceptable. The catch-all and the null return stay unchanged. I still need to check whether other files use LogOutline and whether that dependency can go. A test should force the DAO task to throw and check two things: that null is returned, and that an error is logged with TAG and the prefix.